When the top activity is missing or finishing, message 303 is silently dropped: the fallback to the last activity bails out whenever msg.obj is null, and 303 never carries an obj. Message 303 should still reach the last live activity on that fallback path, so the user sees it.

In handleMessage, the handler takes the top activity from ActivityStack. If that activity is null or finishing, it falls back to getLastActivity(). That fallback returns early when msg.obj is null, or when the last activity is null or finishing. The obj check makes sense for messages that read their payload from obj. But 303 ignores obj, so it never has one, and it is always discarded on the fallback path. The comment even records this as a known limitation.

The narrowest fix is to exempt 303 from the obj check only, using the `what` value already read above. I will keep the null and isFinishing checks on the last activity, and keep the obj requirement for every other message. I prefer this to dropping the obj check entirely, because other handlers probably dereference obj. I will update the comment to match. A test should cover three cases when the top activity is finishing and obj is null: 303 reaches a live last activity, another code is still dropped, and 303 is dropped when the last activity is null or finishing.